The music-handling class that extends FileCache builds every path (the music directory, each track's .mp3 path and its .tmp download path) with throwaway StringBuilder chains. Some of these are built twice in the same method, and the boolean passed to the download manager is named isMusicType, which does not say what the type-33 check means. The code is hard to read and easy to get out of sync. It should be tidied so that every path is built once, read plainly, and behaves exactly as it does now.

Today the constructor builds baseDir + "/music/" twice through separate StringBuilders: once for the File passed to super and once for musicDir. getLocalPath, the existence check and download each chain append calls on getMusicDir(), the entity name and a suffix. The existence check and download also call toString() on the same builder more than once, so the path exists only as a builder and is rebuilt on every use. Nothing is wrong in behaviour. It is a readability problem, and a trap for edits: change one copy and the other can drift.

I'm replacing each builder with plain string concatenation. The compiler produces an equivalent string for these, so there is no cost. Where a path is used more than once, in the existence check and in download, I'm putting it in a local such as mp3Path so that the isInMusicDir guard and the File/download call use the same value. I considered routing download through getLocalPath for the .mp3 path. That would route the .mp3 path through the overridable getLocalPath, so I'm keeping the inline expression to stay close to the current behaviour. I'm also renaming isMusicType to remote, since the flag is only entity.getType() == 33 passed to DownloadManager.download. The new name is my best reading of that parameter's role, and I should check it against the download signature to be sure.

The strings must stay byte-for-byte the same, including the trailing slash in "/music/" and the ".mp3"/".tmp" suffixes. The null-entity early returns and the isInMusicDir guards stay as they are. A test should check that getLocalPath returns getMusicDir() + name + ".mp3" and that download passes matching temp and mp3 paths.